Several settings dialogs, the FAQ web view fragment and the P2P status notification refer to resources through imports of `R$id`, `R$string` and `R$layout` from the app package. That is not how the generated resource class is normally referenced from source, so these classes probably do not compile against the normal resource build. The wanted outcome is that every one of them builds against the app's regular `R` class. The confidential print dialog must still bind the same views and show the same OK and Cancel button labels as before.

In this confidential print dialog, `onBindDialogView` looks up `checkbox_off`, `editUserID`, `editPassword` and `checkbox_showpw` through `R$id`. `onPrepareDialogBuilder` sets the positive and negative buttons from `R$string.common_ok` and `R$string.common_cancel`. Resource IDs are normally nested static classes of the generated `com.sec.app.samsungprintservice.R`. From Java source they are written `R.id` and `R.string`. A dollar-sign name like `R$id` is not a usable import for them, so these references probably fail to resolve. Why the code is written this way is unclear. What matters is that the build needs the normal form.

I plan to import `com.sec.app.samsungprintservice.R` once and write `R.id.x` and `R.string.x` at each use. I could instead import the nested classes `R.id` and `R.string` directly and keep the short `id.x` form. But that reads oddly, risks confusion with `android.R`, and the newer web view activity already uses the plain `R` import. Staying consistent with that is better. The same fix goes into the SecuThru and user name dialogs, `WebViewFragment` (which also uses `R$layout.fragment_faq`), and `P2pStatusNotification`. Any other file that still references `R$...` needs a look too.

Behaviour should not change. The resource names stay the same, so they must all exist in the generated `R`. Otherwise the build will flag them, which is the check I want. A compile of the module is the main test. Beyond that, a test that opens the confidential print dialog should confirm that all four views bind without a null lookup and that the buttons carry the `common_ok` and `common_cancel` strings.